The standalone Start driver hand-rolls its own search for the "我的" tab by looping over the root's direct children and matching text, instead of using the test harness's view lookup. That is duplicated, fragile test plumbing. Start should locate views the same way the harness does, so both follow one matching rule.

Today AppHarness has a recursive private static find(View, String). It skips views that are not VISIBLE, matches a TextView by contentEquals on its text, and returns the view if it is clickable, or its parent otherwise, so a panel row is found by its title. Start is a separate driver that does not extend the harness. It repeats a weaker version of this: a single-level loop over root that clicks any TextView reading "我的", with no visibility check and no parent fallback. I will widen the static overload to package visibility so Start can call AppHarness.find(root, "我的").performClick() directly. I prefer that to copying the recursion into Start or making Start subclass the abstract harness.

The tap javadoc was also stale. It talked about a "first line of text", but matching is on the exact text, so I will reword it to match find's description. Start's looper idling probably should go through a shared static AppHarness.idle() too; that helper still needs checking in the other part of this work. One behaviour change: find returns null when nothing matches, so Start would now throw a NullPointerException instead of silently doing nothing.